TabScaleTransformer reaches its logger through DisplayFormatter, a resources formatting class. That couples the tab animation code to an unrelated formatting type just to log. Page-transform debug logging should keep working, with the same tag and message, without depending on DisplayFormatter.

Right now transformPage logs each call with DisplayFormatter.logger.i(TAG, …), passing the page position and the tab taken from adapter?.getItemPosition. The only reason this file imports app.resources2.DisplayFormatter appears to be that logger field. Routing a logging call through a formatting helper is an odd dependency, and it ties this transformer to whatever else DisplayFormatter pulls in. I'm switching the call to Logger2.i with the same TAG and message text and dropping the DisplayFormatter import. I'd rather call the logger directly than keep reaching through another class's field, because the transformer has no other use for the formatter.

Logger2 is not imported in this file, so it probably lives in the same package or is brought in some other way. I still need to check that it resolves and has an i(tag, message) overload. Other callers of DisplayFormatter.logger probably need the same switch. The negative-tab handling and the scaling logic stay as they are. A test only has to confirm that transformPage still runs and logs for negative and non-negative item positions.